The fluent setters on the value-parameter interface in IAppController and its ValueParam implementation declare a generic "whatever type the caller wants" return type and cast `this` unchecked to it. Kotlin menu code that chains these setters cannot always infer that type. A caller can also ask for a type the object is not, which compiles fine and only fails at run time. The setters should plainly return the interface so chaining compiles cleanly from Java and Kotlin. What each setter stores, and the same-instance return, must stay the same.

Right now every setter on IAppController.IValueParam is declared as `<THIS extends IValueParam> THIS setX(...)`, and ValueParam implements each one by assigning a field and returning `(THIS) this`. `setValue` goes one step further and adds an unbounded `V` for its value argument. The class comment says so outright: the result is cast to whatever IValueParam type the caller expects. Nothing ties THIS to the real runtime class, so the compiler has to take it from the call site.

That causes two problems. In Kotlin chains like `.setActor(...).setTarget(...).setValueName(...).setValue(...)`, a call in the middle of the chain has no expected type to infer THIS from. This probably accounts for the inference trouble and the awkward casts in the Kotlin menu code. Second, the cast is unchecked. A Java caller can write `SomeOtherParam p = vp.setVisible(true);`, the compiler accepts it, and the ClassCastException only shows up at run time, somewhere away from the real mistake.

The simplest fix is to have each setter return IValueParam and drop the casts. I could keep a self-type instead, with `IValueParam<SELF extends IValueParam<SELF>>`, but that would make every use of the interface generic and spread type parameters through code that only ever deals with ValueParam as the interface. A covariant override returning ValueParam would help only callers that hold the concrete class. Returning the interface gives chaining what it needs with no inference. I will also replace the `V` on `setValue` with plain `Object`. V was unconstrained, so it erases to the same thing, and the `instanceof Map` branch and the index handling do not change. I am adding an import of `IAppController.IValueParam` so the short name resolves in ValueParam, and shortening the class comment to say that every setter returns this.

The interface in IAppController has to change together with ValueParam, since the signatures must match for the `@Override`s to compile. I am also removing the same pattern from `GetDataStore` there. Any other implementation of IValueParam, and any subclass of ValueParam that overrides a setter, still needs a look, because they will no longer compile with the generic form. Callers that assigned a setter's result straight to a concrete type such as ValueParam now need an explicit cast. Those call sites have to be found and fixed. Kotlin chains should just work, though the Kotlin files being touched alongside this are worth reading to make sure they still compile.

Behaviour is meant to stay the same. `setDisableIndex` still stores the caller's list by reference, and stores null as it is. `setValue` with a Map still merges it entry by entry into mValue and ignores valueIndex. The non-Map branch still places or appends the value exactly as before. `setValueClear` still does nothing when mValue has been set to null from outside. `setDismissAction` still stores the Action1<Double>. Every setter still returns the same instance.

A test should check that each setter returns the very object it was called on, so a chain of setters followed by the getters reads back every value. It should check that `setValue` with a Map merges and ignores the indices, and that the non-Map path keeps its old placement. It should also check that `setValueClear` survives a null mValue. A small Kotlin snippet that chains several setters without any casts would confirm the inference problem is gone.